The recitation download view model accepts actions through a parameter whose type is unclear and does not describe what screens may send. Its one-off events come through a custom wrapper instead of a plain flow. The audio player's download and cancel buttons also bypass it. Screens need a clear, typed set of download actions and events, so that starting and stopping a surah download goes through one place.

Today `RecitationViewModel.handleAction` takes a `c_2`, a type whose meaning is unclear from its name. The `when` branches on cases like `AdLoadCount`, and nothing ties them to one closed set of actions. The event channel comes from `AppUtils.createChannel()` and is exposed through `CoroutineContextHolder`. That makes it hard to tell what the screen receives or how to collect it. Meanwhile `AudioPlayerFragment` calls `listenViewModel.downloadCurrentSurah()` and `cancelDownload()`, so the download buttons never reach this view model.

I'll define a sealed `RecitationAction` with `AdLoadCount`, the `RelaunchAction` entries RETRY, RESUME and REFRESH, `AdState` and `PauseDownload`. Then `when` can cover every case. Events become a `Channel<ProviderDelegate>` exposed with `receiveAsFlow()`, which is standard coroutines and needs no wrapper. With `receiveAsFlow`, each event goes to one collector only. The channel has no buffer, so a send waits until the screen collects. The fragment's buttons will pass `currentSurahId` from `uiStateHolder` into `AdLoadCount` and `PauseDownload`, and it needs those imports. Tests should check that `AdLoadCount` records `downloadingSurahId` so that a relaunch reuses it. They should also check that an offline start probably emits OFFLINE.